The permission helper has no single way to ask an activity for a group of permissions and learn the result: callers want one action run once every permission is granted, and another told exactly which were refused. The request flows need this in one place.

Inside PermissionRequestHelper, the request paths probably expect to hand an activity an array of permissions plus a granted and a denied callback, but nothing offers that today. I'll add a private FragmentActivity extension that wraps XXPermissions. It is private rather than public because the helper object stays the entry point and no outside caller needs it, Java included, so it needs none of the JvmStatic or JvmName care the other helpers are getting. Writing XXPermissions inline at each call site would repeat the same callback object every time. The name matches the platform Activity.requestPermissions, but that one takes a request code, so the two overloads don't clash.

The edge case is a partial grant. XXPermissions can report onGranted with all false and then onDenied. I run grantedAction only when all is true and pass the refused list to deniedAction. I ignore the never flag for now. A test should check that grantedAction runs once when every permission is granted. It should also check that a partial grant calls only deniedAction, with just the refused permissions.